The invited-question list adapter refers to its row-click and refuse-click listener classes by names that no longer fit the project's naming for these helpers. It should use the renamed listeners so the module builds, while tapping a row or "refuse" still behaves exactly as before.

Right now the bind code attaches an InvitedClickListener to rootLayout, built from the adapter, the isReport flag and the bean. The comment notes that the report flag is captured at bind time. For state 1 ("待回答") it shows refuseText and attaches a RefuseClickListener built with the questionId. These helper listener classes are being renamed across the project, in activities, fragments and adapters alike. This adapter has to point at QuestionItemClickListener and RefuseReasonClickListener, or it stops compiling. The constructor arguments stay the same, so only the class names at these two call sites change.

One trap is that another QuestionItemClickListener, taking a RecommendFragment, also exists. I need to confirm the one this adapter resolves to is the adapter-side class with the (adapter, isReport, bean) constructor, probably in this package, and not that one. A test should confirm two things. A row click still uses the report flag from bind time. In state 1, the refuse button is visible and carries the right questionId.